In the sign-in success path, the user response is written to shared preferences with a bare numeric mode of 0, and the nearby comment says "mode 0". That is hard to read and easy to get wrong. The mode should be stated by name so the intent is clear. Behaviour must not change.

In SigninPresenter's success branch, the code saves the raw response as the "user" string. It does this through BoilerplateApplication.mContext.getSharedPreferences("com.quatalia.palmoiltraceabilityx", 0) before it calls mDataManager.setUser(User2.Builder.fromJson(jsonObject)). The literal 0 only works because it equals Context.MODE_PRIVATE, and a reader has to know that. The comment above it also talks about "mode 0 (private)", which ties the explanation to the magic number. I'll pass Context.MODE_PRIVATE, add the android.content.Context import, and reword the comment to say "private mode".

This does not change behaviour. The constant has the same value, and the preference name, key and the order of save-then-setUser all stay the same. The comment still points out that if fromJson throws, the preference remains written and the view gets no callback. I am only documenting that here, not fixing it. Other places that open this preferences file with a raw 0 probably deserve the same cleanup, but I'd check them separately. No new test is needed beyond confirming that the "user" entry is still written.